In NumDeployerInterfaceSet, the private helpers that build password, servlet and realm status plugins all call their first parameter `file`, and their Javadoc says the same. That name is misleading. The argument is a plugin entry object, not a file, so readers have to check the type to see what each method receives. Please give each parameter a name that matches the kind of plugin entry it holds, and keep the Javadoc `@param` tags in line with the new names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today createPasswordPlugin, createServletlugin and createStatusPlugin each take a plugin entry object as their first argument: NirvanaPasswordPluginEntry, NirvanaServletPluginEntry and NirvanaStatusPluginEntry. Each names that argument `file`. Each body calls getPluginConfigEntry on it to get a raw List, then passes that list to createPlugin along with the nPluginConfiguration and ObjectFactory. The Javadoc above each method documents `@param file` and describes it as an instance of the entry class. Nothing about these arguments is a file. The name probably came from copying one helper to make the next, and it makes the three methods read as if they did file handling.

I'll rename the parameter in each method after its entry kind: `passwd`, `servlet` and `status`. I'll update the one reference inside each body and the matching `@param` tag. I considered a longer generic name such as `entry` for all three. The short kind-specific names make it clear at a glance which helper is which, and they still read naturally beside the type.

These are private methods and parameter names are not part of the Java call signature, so no caller needs to change and the compiled behaviour stays the same. The misspelled method name createServletlugin also stands out. Renaming it would mean touching its call sites in the rest of the class, which is outside this cleanup, so I'll leave it alone. I also keep the raw `List` type and the rest of each body unchanged, so the edit stays a pure rename. The one thing to check is that none of these methods already has a local or field that the new names would shadow. Each body is just the getPluginConfigEntry call and the createPlugin call, so there is no clash.

A new test adds little here. The existing deployment tests for password, servlet and status plugins should still pass. If coverage exists, it should confirm that the entries' config lists still reach createPlugin unchanged. A clean compile plus those tests is enough to confirm that nothing but naming moved.